The list item classes for boarding routes, sub-PO rows and the sales report use type and method names that say nothing: the base class, the view holder, the callback type, the unit type, and the call that returns a row's view. Anyone reading or changing these adapters has to guess what each name stands for. I want these classes written against the real, readable names from the list library and the Kotlin runtime, across all the item classes together so they stay consistent. Rows must look and behave exactly as they do now: same texts, same visibility and same click results.

TicketChildItem renders one route row under a boarding point. Today it extends a class called a_2, keeps its callback as b_2<RowRouteBoarding, m>, and its bind receives a com.c.a.a.b_2. It casts that to d.a.a.a_2 and calls c() on it before every findViewById. What the code does is clear enough. When isPatas is true it hides the non-patas container, shows the patas one, and fills the route as "from - to", the fare as "Rp " plus formatPrice, and the seats left. Otherwise it does the reverse and fills only route and fare. In both modes it attaches a click listener on the main container that calls callback.invoke(dataRow). What is unclear is every type it touches. Nothing in the names says that c() returns the holder's container view or that m is the unit return type.

The names need to be readable, and that is all. These are the groupie kotlin-android-extensions Item and ViewHolder, where c() is getContainerView(), and the Kotlin Function1 and Unit types. I will import those and write against them. Adding comments next to the short names would help a little, but readers would still have to translate every line, and the sibling items would keep drifting. Using the real types lets the compiler confirm that bind actually overrides Item.bind(ViewHolder, int). It also makes the callback's shape obvious to anyone writing the lambda at the call site.

I am keeping the structure and behaviour exactly as they are. With the new types, the cast from the incoming holder to ViewHolder is to the type it already has. It is redundant, but it is harmless, and it matches the other items, so I leave it rather than reshape the method. The unchecked narrowing from Function1<? super RowRouteBoarding, Unit> to Function1<RowRouteBoarding, Unit> stays too. It only ever receives dataRow, so invoking it is sound. The null checks around each view also stay, so a layout missing an id still just skips that field.

The same translation has to happen in the other items, or the project will not compile consistently. ItemAgenSeatTransfer gets Item, Function1<Integer, Unit> and getContainerView. ExpandableTicketItem implements ExpandableItem and holds an ExpandableGroup, whose isExpanded() drives the address visibility. Its callback becomes a Function3 over the ViewHolder type, and its default-argument constructor takes DefaultConstructorMarker. ItemReportList switches its null checks to Intrinsics.checkParameterIsNotNull. TicketHeaderItem probably needs the same change, because ExpandableTicketItem extends it and calls super.bind with the new ViewHolder type. I still need to look at it, at any getLayout overrides, and at the places that build these items and pass lambdas, to confirm the signatures line up.

The edge case that matters in this class is view recycling. Each branch sets both containers explicitly, so a row that was patas and is rebound as non-patas must not keep stale visibility. The rename must not touch that. ExpandableTicketItem still depends on setExpandableGroup being called before bind, and I leave that as it is.

A test should bind TicketChildItem with isPatas true and false and check that the right container is VISIBLE and the other GONE. It should check the route text "A - B" for from "A" and to "B", the fare prefixed with "Rp ", and that the seat count is set only in patas mode. It should also bind patas and then non-patas on the same view to pin down the recycling behaviour. Finally, clicking the main container should invoke the callback once with the same RowRouteBoarding instance.